The translation lookup in the Response enum is hard to read because of short, unclear local names: the loop variable `o` and the file handle `f_l`. It also has a redundant `toString()` call on a substring result. I want these cleaned up so the lookup reads clearly. Translated messages must resolve exactly as before, and language files must load from the same place.

Today the method skips lookup when the default language is "EN". Otherwise it walks every line of the list that `getLanguage` returns. For each line it takes the text before the first colon, or an empty prefix when there is no colon, and compares it with `this.name()`. On a match it stores `substring(endIndex+2, length)`, and the last match wins. The trailing `toString()` on that substring does nothing, because `substring` already returns a String. `getLanguage` opens `<data folder>/lang/<lang>.lang` through a variable named `f_l`.

I plan a pure rename: `o` becomes `line` and `f_l` becomes `langFile`, plus dropping the no-op `toString()`. I will not restructure the parsing or touch the charset handling. Those are behaviour changes, and they belong in their own work. The existing comments still describe the behaviour, so they stay as they are. Edge cases to watch are unchanged: a matching line with nothing after the colon throws in `substring`, and lines without a colon never match. A test should confirm that a line like "WAIT: Hold on" still yields "Hold on", and that for duplicate keys the last one wins.